When the product manual screen gets a series list that is empty, the success callback crashes with an IndexOutOfBoundsException. The series adapter then never gets set. The screen should still show its list, which is empty in this case, and not fail.

Right now the onSuccess handler in ProductManualPresenter reads the first element of response.data.getSeriesList() to get a name. It does this before it sets the LinearLayoutManager and the SeriesAdapter on parentRecyclerView. If the list comes back empty, get(0) throws, and everything after it in the callback is skipped. That leaves the parent recycler without an adapter. The only thing that assumes a non-empty list is that single read.

I'll guard the read. If the list is empty, name stays null. Otherwise it takes the first series' name as before. The layout manager and adapter setup then run either way. An early return would skip the adapter, which is the part that matters here. Wrapping the read in a try/catch would hide the real condition. I still need to check how the code after the adapter uses name, probably in a way that needs a null check. I'd also check whether getSeriesList itself can be null. A test should feed an empty series list and assert that the adapter is set with zero items and no exception is thrown. A second test should cover a non-empty list and check that the first name is still picked up.